When a PScrollNumberField's unit increment changes, its change listeners get an event typed as a value change, even though the old and new numbers are increments, not values. A listener cannot tell a real value change from an increment change, so it may treat increments as field values. Increment changes should be reported under a distinct, documented change type.

Right now the unit-increment setter records the old unitIncrement, stores the new one as given with no range check, and calls fireChangeEvent with VALUE_CHANGED, passing the old and new increments. Any listener that switches on the change type and reads oldValue/newValue as field values is fed increments instead. The cause is only that no separate type exists for this notification. I'll define a new public constant next to VALUE_CHANGED with the value 2. Whether 2 collides with MAXIMUM_CHANGED, MINIMUM_CHANGED or the block-increment type still needs a check against their declarations. Then the setter fires that type, and the fireChangeEvent javadoc lists it.

I don't want to suppress the event, because listeners may rely on being told about increment changes. Reusing the block-increment type would also be wrong, since it names a different property. The setter keeps storing zero or negative increments unchecked; validation is out of scope here. Existing listeners that handle VALUE_CHANGED and expect it on increment changes need a look. A test should set a new unit increment, assert that exactly one event arrives with the new type and the old and new increments, and assert that no VALUE_CHANGED event is fired.